The composable-content singletons declare their lambdas with an unclear return type, jd.k0_2, where they should return Kotlin's Unit. The capture button's shared content should be typed with kotlin.Unit, like the other singleton holders. Then callers see the real signature and the types agree everywhere.

Right now CapturePictureButtonComposableSingletons holds one static, non-final field, captureButtonContent. It is built through c_2.c(1657528263, false, CapturePictureButtonContent.INSTANCE) and cast to q_2<x0_2, b1.k, Integer, k0_2>, and getCaptureButtonContent returns it under that same type. The fourth type argument is the lambda's result, and it is the opaque jd.k0_2 where it should be kotlin.Unit. That makes the signature misleading, and it probably mismatches the Unit-typed consumers. The same swap is going on across the camera, container and check singletons, so this file should move with them.

The fix is narrow. I swap the import for kotlin.Unit and retype both the field and the getter. The key, the false flag and the content instance all stay the same, and so does the double cast through raw q_2. I won't add a wrapper or adapter type, because plain Unit is what the code already means. Since jd.k0_2 may still be used elsewhere, I'll grep for any remaining references. A test should check that getCaptureButtonContent hands back the same instance as the static field, typed with a Unit result.